When a downloaded APK cannot be moved into place, the download handling fails silently. The rename of the finished temp file into the apk folder is never checked, so a failed move is still recorded as complete and the install is attempted on a file that is not there. Some other failure branches, including a server response that is neither a usable partial response nor a readable stream, leave the task stuck with no status change and still queued. These failures should end with an error status, an error report where one applies, and the task leaving the queue.

In the thread's post-download path, once the temp file name ends in ".tmp" and contains ".apk", the code builds a target name from the code and version and calls dfile.renameTo(apkfile). It ignores the boolean result. It writes downloaded_size, fname, path and download_status 9, then calls GrapeDownloadControl.install. If the apk directory is missing or the move fails for any other reason, the database says the file is at a path where nothing exists. The install then runs against nothing, and the user never learns why.

I'll branch on the result of renameTo. On success, the existing status-9 update and install run unchanged. On failure, I'll set download_status to 13 through updateStatus and call HaxeAndroidImpl.reportDownloadError with code 13, the same way other errors surface. dequeueDownload already sits after this block, so both branches remove the task. A neighbouring branch further down has an if with no else, which lets the task fall through with no status. I'll give it the same status-13 update and error report, plus an explicit dequeue, because no shared dequeue follows it. I'd rather keep the error value consistent than invent another one for what is effectively the same "couldn't finalize" outcome.

Separately, when the response is not a 206 or the input stream is null, the code only logs. The task keeps whatever status it had and stays queued, so later downloads may be blocked behind it. I'll set download_status 11 there and dequeue. I won't add an error report in that branch. That leaves the change confined to surfacing status and freeing the queue, and whether the report channel should fire for it needs a look at how 11 is handled elsewhere.

The test should throttle a download, wait until progress is under way (status 4 with non-zero size), then move the apk folder away so the rename can't succeed. It should then assert that the event settles at "13,1000" and that no tasks remain queued. That pins down both the status and the dequeue.